The label-formatting method in Theme is hard to read. Its locals are named li, nf, cc and sl, and nothing says what they hold. Similar cryptic names turn up in the point, layer and theme-kind classes. I want these locals renamed so the code explains itself, with label output left exactly as it is. Anyone reading or fixing the format parsing has to work out what each letter stands for first.

The method walks the format string one character at a time. A '%' followed by 's' pulls the next field's label, and 'S' does the same but uppercased. Each part is trimmed and concatenated. If a part is still a single space, the method returns null. Any other character is copied through as is. The logic is fine. The trouble is the names: li is the index of the next field, nf is the field count, cc is the format's characters, and sl is the label being built. I'm renaming them to fieldIndex, fieldCount, formatChars and label. I'm keeping part and i, because they already read clearly in context.

This is a pure rename, so I won't touch the control flow, the bounds checks (fieldIndex < fieldCount, i < formatChars.length), the null returns or the string building. I could rewrite it with a StringBuilder, but that would mix a behaviour-relevant change into a readability pass, so I'll leave it out. The same cleanup applies to the sibling classes too: gMs becomes measure, device becomes filter, wPnt becomes point, and y and g become indices and geometry. Those should be checked the same way, so that only names change. An existing or new test should pin down the current output: %s and %S substitution, a literal %%, a missing field giving null, and plain text passing through.